When a task has many sub-tasks, the bottom of the list is not reliably reachable in the task detail sheet. Scrolling the sheet all the way down should show every sub-task, including the last one, and that row should still respond normally. Swiping it away should ask for confirmation and remove it. The sub-task above it should then be checkable and able to be dragged into a new position. Saving should store the resulting order and checked state. This matters for long checklists, where the last items are otherwise hard to reach or edit.

The task detail sheet is a scroll view, scrollView3, that contains the sub-task RecyclerView, rcSubTask. The existing tests cover short lists, where every row fits on screen. Nothing pins down what happens at the upper end of the range. The test's own description calls ten sub-tasks "the limit", so that is the case I care about. With a recycler nested in a scroll view, it is easy to end up with rows that never get laid out. It is also easy to get a last row that sits beyond the sheet's visible area, where it cannot be seen or gestured on.

I want a test that builds the worst case through the UI: create a task, type ten sub-tasks with the existing typeSubTask helper, save, and reopen the task from the list. It then scrolls the sheet to the height of its child and checks three things. All ten rows must be laid out as children of rcSubTask. The tenth row must read "Item 10". Its getGlobalVisibleRect must report it as visible. Checking the child count alone would not catch the case where the row exists but sits under the sheet's edge. That is why the visibility check is there, with a message saying the last row is off the sheet.

Visibility alone does not prove the rows are usable after scrolling, so the test also acts on them. It swipes away row index 9 and confirms through the MessageDialogFragment accept button. After the deletion it checks the new last row, index 8, which holds "Item 9". Then it drags index 7 to 8, which should move "Item 9" up above "Item 8".

After saving, the stored task should list Items 1 through 7, then Item 9, then Item 8. Its task list JSON should also contain Item 9 with state CHECKED. If the layout pushes the last rows out of reach, or the swipe and drag positions drift once the sheet has scrolled, this test should fail. I am reusing the existing swipeLeft, drag, stored and subTasks helpers rather than writing new ones.